The teammate information screen builds its two Retrofit clients with hardcoded hosts and generic HTTP clients. Those calls carry no auth or cookie session and cannot follow the configured environment. They should use the build-configured console and API endpoints and the same clients the rest of the app uses.

Right now the viewModel in TeammateInformationFragment builds the OmniApi service against a literal console host with HttpClientFactory.defaultClient(). It builds the ominchat service against another literal host with clientWithTimeout(60L). So these requests skip the auth client on the console side and the cookie session on the chat side. They also ignore whatever environment the build targets. The other screens that build these same services (teammates, teammate search, customer info factories, the batch bottom sheet) are being moved to BuildConfig.CONSOLE_API_URL and BuildConfig.API_BASE_URL, with createAuthClient() and createCookieClient(60L). This fragment should match them.

I am only swapping the base URL and the client. The converter setup stays the same: RetrofitConverterFactory for OmniApi and the Gson builder for the ominchat service. I keep the 60L timeout. I could pull a shared builder helper out, but the other files still inline their builders, so I stay consistent for now. A test should check that both services resolve against the configured URLs and send the auth header and cookies. BuildConfig values probably need a trailing slash for Retrofit to accept them.